RestaurantProductDto cannot be used properly when decoding a product from the API. Its metadata, images, choices and unavailable-handoff-mode lists are typed as lists of Any, so they have no usable element types. Real payloads can also contain null entries in some of these lists. Its id fields rely on a vendor id type. The class is internal, so other modules cannot reach it. Products should decode with typed lists, tolerate null list entries, and be usable from outside the module.

Today RestaurantProductDto is an internal @Serializable data class whose id, productId and chainProductId come from vendor.RestaurantId, and whose metadata, images, unavailableHandoffModes and choices are all List<Any>?. A list of Any gives no concrete element type, so these fields are of no practical use for decoding or for callers. The sibling DTOs in this effort, such as BillingSchemeDto, AddUpsellPostItemDto and OrderSummaryDto, are moving the id to BigDecimal aliased as RestaurantId, with BigDecimalSerializer registered through a file-level UseSerializers. I'll do the same here, so the import alias keeps the id field declarations unchanged.

For the element types I'll use MetadataDto, ImageDto, String and RestaurantProductChoiceDto. Images, choices and handoff modes allow nullable entries, because payloads can carry nulls there. Metadata stays non-null per entry. The KDoc will note the nullable entries. I'm dropping internal so other modules can use the type. That widens the API, so anything that pattern-matched on Any elements needs a look. I still need to confirm that MetadataDto, ImageDto and RestaurantProductChoiceDto exist and are serializable. A test should decode a product with only name present and get null for every other field. It should also decode a list containing a null image or choice entry, and round-trip a decimal id.